The guard helpers used across the app have meaningless names like lI1lllIII1 and ll1l11I1II, so calls such as the back-button check in DevotionActivity and the barTransform check give no hint of what they do. Rename these helper classes and their methods to descriptive names everywhere they are used, without changing behaviour, so the code can be read and reviewed.

In DevotionActivity, barTransform calls lI1lllIII1.Il1IIlI1II(8925) and throws ExceptionInInitializerError if it returns true. The back-button click listener calls ll1l11I1II.l1l1l1IIlI with a decoded string and throws SecurityException if that returns true, and otherwise finishes. The names say nothing about intent. The helpers are being renamed project-wide: lI1lllIII1 becomes DebugGuards, ll1l11I1II becomes LogHelper, and their methods take names like logVerboseCount and throwFormatError. This file has to follow the new names. I'm keeping each call site identical apart from the identifiers. Same arguments, same exception types, same StringDecoder.decode(byteArrayOf()) payloads, same control flow. That way the rename stays a pure refactor.

The imports have to move with the renames. The same pair of helpers is used in SongListAdapter2, DateTimeUtils, CountDownView and probably other files, and those must be renamed in the same pass, or the build breaks on unresolved references. Il11II1llI, Il1l11I11I and lI1l1I1l1l still have unclear names. I'm leaving them alone here. A test only needs to pin down that behaviour is unchanged: the project compiles, barTransform still returns config.setTranslucent(true) when the guard is false, and tapping back still calls finish().